Today the Robolectric start-up run only covers what the app itself does: it launches the launcher activity, follows the splash and calls MainActivity the way the game's scripts do. Several of the ad library's entry points are never reached that way: custom ads in their styles, the reward video, and the video parameters. Their behaviour against the local config server goes unseen. A second runnable example is wanted that plays a game's part for those calls and prints each callback and result to standard output. That would let anyone see what the library delivers without a device.

The existing test in StartApp starts an AdConfigServer from the data file named by adserver.data, or the default data file. It points elvitro.adapi.url at the server and then drives the real app: launcher activity, permission grants, clock advances, the splash's intent, and MainActivity calls. That path only exercises what the app happens to call. The library also exposes MosCustomAD, MosRewardVideoAD and MosVideoParam, and nothing in the app reaches them. So the log never shows what the server's data makes those pieces do. I want a second test method next to the first. It reuses the same server set-up and teardown, so running it needs nothing new.

There is no app activity to launch for this, so I build a bare Activity with Robolectric and call ElviTroTool.init on it directly with an ElviTroListener. Everything else has to wait until init succeeds, so the custom ads, the reward video and the video-param queries all start from onSuccess. On onFail I print the error code and message. Init answers asynchronously. I set a flag in both callbacks and then loop for up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and the loop stops early once the flag is set. After that I call the existing pass helper with two seconds, so callbacks posted after init still get the clock. I also keep the server's stop in a finally block, so a failure still frees the port.

For custom ads I load both the n1 and t1 styles. Each uses the elvitro_custom_n1 layout at a 300 by 200 MosTADSize, and each asks load for 2 views. The listener is built per style so every line carries its style name. In onLoadViews I add each view to the activity's content frame, so layout and show callbacks behave as they would in a game. I also print the title from R.id.elvitro_custom_n1_title when the view has one. A t1 view may well lack that id, so the null check matters. Errors come in as AdError from the qq SDK, and I print only their code.

The reward video needs a reference to itself inside its own listener. A one-element array is the usual workaround for that. In onADLoad I print isReady and isValid and then call show, as a game would. In onADClose I print isValid again, since validity after close is exactly what a caller would want to know. I mute the video before returning it, so nothing tries to play sound under Robolectric. The video-param part is just printing getVideoParam and hasVideoParam once init is done.

The new imports are the listener types, the ad classes, MosError, MosTADSize, MosVideoParam and AdError. The class comment should mention that this example stands in for a game on the calls the app never makes. Other tests that check the application class and Umeng start-up are separate, and this method does not depend on them.

This is an example run rather than an assertion test. What it has to pin down is that each callback reaches standard output with its style, "video" or "init" prefix. It also has to show that a failed init prints something instead of hanging, and that the wait is bounded. Anyone reading the log should be able to tell which library paths ran against the current server data.